Opening the homework marking screen on correction data that has no student answers is broken. The screen is meant to close itself and return to the previous screen. Instead, it continues setting itself up after closing, and later tries to observe data and tear itself down as though it were fully built. The screen should close cleanly with nothing left running.

In the view setup of HomeWorkCorrectionMarkNewFragment, when mCorrectData.stuWorkList is empty, the code calls pop() and then keeps going. It wires the back and previous buttons and probably goes on to build mAdapter and register phoneStateReceiver using data that doesn't exist. I'll make that branch return immediately after pop(). Doing so leaves mAdapter uninitialized, so two other paths need guards. observeData subscribes to the micro-lesson DAO and marks through the adapter, so it should return early when ::mAdapter.isInitialized is false. The teardown path calls _mActivity.unregisterReceiver(phoneStateReceiver), which throws IllegalArgumentException for a receiver that was never registered. I'll make that call conditional on the same check. I'm using adapter initialization as the signal rather than adding a separate flag. It is set at the same point as the receiver registration, though I still need to confirm that they really happen together.

The refresh post to workViewModel.refresh stays unconditional, so the parent still refreshes after leaving. A test should open the first answer and then switch CorrectDataCache to a new homework id. Starting a new mark screen from there, it should check that after idling the previous mark screen is back on top and nothing crashes.